The flight list test for an Istanbul search (both airports) does not check what the "cheapest day of the following week" row under the app bar says. That row reads "<saving> TL <n> days later". When the saving was priced on Istanbul Airport's flights alone, it offered a positive amount, which points the user to a dearer day. The test should catch that: the offer must be measured against the cheapest fare of both airports, so it shows a saving or nothing, never an extra cost. The test should also stay focused and not carry brittle price-parsing checks.

Right now the test opens the weekly price bottom sheet and checks there are 7 bars. It then reads the middle bar's tvChartPrice and compares it with the price of the 15:45 row in rvFlight, the PC2012 flight from SAW. Both strings go through a static amount helper. That helper strips the text down to digits and separators, splits off a two-digit decimal part with a regex and rounds to whole units. After that the test taps a later bar, waits for that day's search, waits for cheapPriceLayout to become visible and taps btnCheapPrice. At no point does it read what the cheap-price row offers, which is exactly where the user-facing bug showed up.

The failure mode was a positive "saving". The reference fare for the offer came from Istanbul Airport's flights only, so the cheapest day could look dearer than the cheapest fare the list actually shows from SAW. I want the test to pin the sign of the offer. Once the cheapest-day row is visible, I read layoutCheapPrice.tvCheapPrice and assert the text starts with "-" or with "0,00". A zero saving is a legitimate result when no day is cheaper, so it has to pass. The comma decimal matches the Turkish formatting the amount helper's "1.478,40 TL" example already showed. I pass the text as the assertion message so a failure shows what was offered. Checking the sign is simpler and sturdier than recomputing the expected saving from parsed prices.

With that in place, I drop the chart-bar-versus-list-price comparison. It depends on the fragile regex parsing and was a roundabout way to say "both airports count". The new check states the user-visible consequence directly. Without that comparison the amount helper has no caller in this test. It is package-level static, though, so I still need to check that no other test in the package uses it before I delete it.

The rest of the flow stays as it is: the bar count, tapping bars.get(5), the 14-day-later search, the next-cheapest-date navigation and the crash check. The new assertion sits between the visibility pump and the tap on btnCheapPrice, so it reads the text only after the row is shown.